The string helper that every caller uses to treat null or empty strings alike is named StringUtils2. The name says nothing about what sets it apart from other string utilities, so readers can't tell from a call site why it was chosen. It should be renamed to describe its null-tolerant behaviour, and every caller should be updated.

PlayIcon.buildPlayIcon decides whether to show the icon by calling StringUtils2.isEmpty on the id extracted from the film's trailer URL. The listener is built either way. Many other places rely on the same helper because it accepts null and returns true: Film.hashCode, ClubData.getClubById, EmailField.parse, PromptOption.parse, Booking session lookup, MemberBookingPredicate, PushConst.getActionType and ConcessionItem searchable places. The "2" suffix hides that null-tolerance, which is the whole reason for using it instead of a plain emptiness check. I'm renaming the class to NullSafeStringUtils and keeping isEmpty's signature and behaviour exactly as they are. That makes this a pure rename with no logic change.

Every import and call site has to move in the same step, or the build breaks. That includes Javadoc that names the old class, such as the one in ExpandableDescriptionBinding. I'll search the whole project for any leftover StringUtils2 references. Existing tests should pass unchanged. A small test that pins isEmpty(null) and isEmpty("") to true would protect the behaviour the new name promises.